The analytics layer test does not cover the push-click path. Nothing checks that flushing pending push-click events into the HS analytics instance stays quiet when no click was queued, or that calling it before any instance exists is harmless. A spurious "ops_push_click" report, or a crash on a null instance, would go unnoticed. The test should cover both cases. It should also reach the HS SDK through the `cn.prisavan.android` class, and on failure it should print the HS report log, as the Thinking checks already do.

Right now hsLogs() reads the private "sdk" field of HSTracker by reflection, casts it to cn.thinkingdata.android.ThinkingAnalyticsSDK, flushes it, and returns the HS report logs. The HS channel probably holds a cn.prisavan.android.ThinkingAnalyticsSDK now, so the cast should name that class. I'll check the field's declared type to confirm. The new test step also needs the SDK instance itself, not only its flushed logs. So I'll split out a hsSdk() helper that does the reflection and returns the typed instance. hsLogs() then just calls hsSdk().flush() and reads the logs. That keeps the reflection in one place instead of copying it.

I'll put the push-click check in the existing test that already emits user_set with hs_ip_country to HS, and skip a separate test. That test already flushes and reads the HS log, so I can assert presence and absence on the same output. With no push click queued, I call PushClickTracker.flushPendingEvents(hsSdk()) and then flushPendingEvents(null). The first should send nothing. The second covers the edge case where no instance exists yet, for example before the Application has started the HS channel. It must return quietly and not throw.

The assertions then pin down two things. The HS log still contains "hs_ip_country":"DE", so the real event got through, and it contains no "ops_push_click". Both should use the log string as the failure message, as the Thinking assertions do. The old bare contains check gave no clue when it failed. A queued-click positive case would need a way to enqueue a click, which is out of scope here.